The member gift list loads its product thumbnails through Glide calls whose method names are terse and unclear, so it is hard to tell what the code does. It should use Glide's ordinary, readable API, matching the other image-loading code being tidied across the app, while still showing the same cropped, rounded thumbnail and placeholder.

When a gift row is bound, the adapter loads gift.pic through ImageUrls.getFullUrl into the ivProduct icon. It calls with, then t, then apply on a RequestOptions built with j0 and V, and finally into. From the arguments, t is probably the load step, j0 probably applies CenterCrop and then RoundedCorners of DensityUtils.dp2px(4), and V probably sets R.mipmap.product_placeholder_edge as the placeholder. The odd names hide all of that. The same pattern shows up in many view holders and fragments, so I am swapping in the standard names everywhere rather than adding a helper that only this adapter would use.

Here I use load, transform(new CenterCrop(), new RoundedCorners(...)) and placeholder. I keep with, apply and into as they are. The transformations must stay in the same order, crop first and then round, because swapping them would round the corners before the crop cuts them away. The thing to pin down is that the thumbnail still appears center-cropped with 4dp rounded corners and shows the placeholder while loading. A build proves the calls resolve. The click handling through ViewClicks stays the same.